In the text dictionary loader, the local BufferedReader that reads the dictionary file is named bwRead. The "bw" prefix reads as a BufferedWriter, which misleads anyone maintaining the load routine. Rename it so the name says it is a reader, with no change in how dictionaries load or how the stream is closed.

The load method declares bwRead as a BufferedReader wrapping an InputStreamReader over getFileInputStream(oFile) with m_textEncoding. It reads lines in a loop, trims each one, and skips blank lines. In the finally block it unlocks the dictionary and closes the reader, printing the stack trace if close fails. Everything works. The only problem is the name, which suggests a writer and could send a reader of the code looking for output that never happens. I'll rename it to brRead, matching the usual br/bw convention.

The variable is local to this method, so the rename only has to cover its declaration, its assignment, the readLine loop condition, and the null check and close in finally. Nothing outside the method can refer to it. I'm deliberately not restructuring the method, for example into try-with-resources. That would change how close failures are reported, and the goal here is a pure rename. No new test is needed. Existing dictionary-loading tests should pass unchanged, and a compile confirms no stale references remain.